On the downloads screen, the episode list for a downloaded series should show each episode with its own row, its resume progress and its actions. Right now the rendering is spread across two paths, and they do not match in layout or behaviour. The series page should match the movie page: same row, same callback bundle, and resume progress offered only inside the window the movie page uses.

Right now DownloadItemContent2 takes a DownloadAction as onCancel and calls DownloadsUi.showDownloadItem. Meanwhile SeriesDetailContent skips it entirely and calls DownloadsUi.EpisodeRow inline with its DownloadCallbacks. So there are two entry points with different parameter types for the same list item. I'm moving SeriesDetailContent's items call onto this lambda class via composableLambdaInstance, passing episodes, isWide, progressMap, first and callbacks. That means the field and constructor parameter have to become DownloadCallbacks, and the call has to become EpisodeRow. I'm keeping the name onCancel even though it now holds the whole callback bundle. Renaming it isn't required.

The progress clamp already in the body, the branch that sets f2 from f3, needs a look. It should reproduce the 0.02–0.95 window that the inline lambda applied. A test should pin that an episode with progress outside that window gets 0 passed to EpisodeRow and one inside keeps its value. It should also cover an episode with no entry in progressMap. Any other caller of DownloadItemContent2 or showDownloadItem probably needs checking.